The case-history presenter, like its sibling presenters, casts the result of getView() to its contract's View type on every use. These casts add noise and hide the view type from the compiler. I want the presenters to use the view directly, without changing behaviour.

In GetHistoryListSuccess, the presenter casts getView() to PfCaseHistoryContract.View twice. The first cast is where it reads bindLifecycle() for the model call. The second is inside onNext, where it forwards the raw List to the view's GetHistoryListSuccess. Dropping these casts only compiles if getView() is statically typed as the contract's View. That probably comes from the base presenter being generic over the view type, but the exact signature still needs a look.

I am treating this as a mechanical cleanup across every presenter that follows this pattern, including the details, appointment, link-write and manager presenters, so they stay consistent. Behaviour stays the same. The null check in onNext still drops results that arrive after detach, the payload is still cast to a raw List, and the unguarded bindLifecycle() read keeps its current precondition. A test should confirm that attached views still receive the list and detached ones do not. The main check is that the whole project still compiles.